The fields in CreatureLayer have names that do not match their use. The sound played after an attack's delay is stored in pendingName, which tells a reader nothing. Rename the fields to what they actually do, so the sound callbacks read clearly and are hard to misuse.

FinishCallback is a TimerListener. When its timer fires, it checks session.prefs.isSoundOn() and then plays the sound named by layer.pendingName. EffectListener schedules that timer through a Disposable. It passes the delay in layer.fadeSpeed and the callback in layer.effectListener. Nothing in those names says "attack sound," "sound delay" or "sound callback," and fadeSpeed sits among fields that describe a fade. Because of this it is easy to mistake the field for part of the fade. I am renaming pendingName to attackSound in CreatureLayer. The delay and callback fields get matching sound-related names, and the neighbouring fields get clearer names as part of the same cleanup.

The rename only works if every reader changes together. In FinishCallback that means both the lookup in onTimer and the class comment. EffectListener needs its null and "none" check updated. Other users of these CreatureLayer fields probably exist and still need a look. Behaviour should stay exactly the same. A test should check two things: the timer plays the attack sound only when sound is on, and nothing is scheduled when the name is null or "none".